The OTC main screen's response handler branches on bare numbers: 204, 201, 202, 200 and 221. Nothing at the call site says which request each number belongs to. If a request ID is ever renumbered, this screen quietly stops handling that response. The branches should instead name the request they handle, using the same IDs the requests are sent with, so both sides stay in sync.

Right now the switch in the success callback matches raw integers. 204 parses a QuicklyTransactionBean and checks the entrust id for the "no match" prompt. 201 shows the "发布委托成功" dialog. 202 shows "下单成功" and parses an EntrustTransactioBean. 200 parses a TradePoolBean for the adapter. 221 parses a CheckUserRuleBean. The numbers have to equal whatever IDs the requests were sent with, but nothing ties them together. The same habit runs across many screens, and it is easy to get wrong: two unrelated screens both match 100007, one for the HHL login and one for the guild detail. I'll switch each case to the RequestServer constant for its request: QUICKLYTRANSACTION, APPLYTRANSACTION, ENTRUSTTRANSACTION, TRADEPOOL and CHECK_USER_RULE. Using the central RequestServer constants is better than adding local constants in this activity, because local ones would just recreate the drift risk.

Java switch cases need compile-time constants. I still need to confirm that these are static final ints in RequestServer and that no two of them share a value. Otherwise the switch won't compile, or two branches would collide. Their values should equal the old literals, so behaviour stays the same, and I'll check each mapping rather than assume it. The other screens get the same treatment in this pass. A test should drive onSuccess with each constant and check that the matching dialog or parse still runs, and that an unknown code does nothing.